The artist info screen's playback and track subscriptions are built with single-letter chain calls whose meaning is unclear. They no longer match how the other playback screens use the lifecycle-binding helper. The screen should say plainly where work runs, where results arrive and where it subscribes, and it should release its subscriptions the same way the rest of the app does, so it keeps building and stays readable.

Today `subscribeToSong` binds `trackPlayer.observeStatus()` through `RxLifecycle.bind` and then chains `.b()`, `.a()`, `.a(new Action1<…>)`. Which call is the scheduler switch and which is the subscribe depends entirely on overload resolution, and nothing in the names says so. The track subscription on `playlistManager.observeTrack()` has the same problem. The other playback code (`PlaylistItemListFragment`, `PlaybackHost`, `PlaybackComponent`, `MediaService`) now uses `subscribeOnIo()`, `observeOnMain()` and `subscribe(...)`. So I'll follow that pattern here rather than keep the positional calls, and keep the same order: io, then main, then subscribe. I'll also pass the `f.c.b_2` action type that `PlaylistItemListFragment` already uses, instead of `Action1`.

The unsubscribe helpers currently hand `RxLifecycle.unbind` a one-element `Subscription[]`. I'll pass the single subscription cast to `f.g_2`, the same cast `SearchArtistsFragment` uses for `bindSubscription`. The cast probably picks the intended `unbind` overload, but I still need to check which overloads exist. The subscription can be null there (the comment says unbinding happens even then), and casting null is fine, but `unbind` must tolerate a null argument. That needs a look. A test should pin down that status callbacks arrive on the main thread, that repeated `subscribeToSong` calls drop the previous playback subscription, and that closing the fragment unbinds both subscriptions, including when one was never created.